The test suite keeps several private copies of the same small helpers. One walks a view tree and returns the first shown RecyclerView. The message center tests and the topic card tests each carry their own copy. The duplicates can drift apart and make the tests harder to maintain. The message center tests should reuse the topic card tests' existing lookup, so there is one shared definition with the same behaviour.

MessageCenterTest has a private static list(View) that returns the view if it is a RecyclerView and isShown(). Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null match, or null. TopicCardsTest has an identical private method. I keep the TopicCardsTest copy as the one definition, make it public with a short doc comment, and import it statically into MessageCenterTest. The other shared test helpers already come from PersonalPageTest and LoginTest this way, so the pattern is consistent and I don't need a new utility class. The recursion order and the isShown check stay the same, so holder(...) and the callers in MessageCenterTest should see the same list as before.

After dropping the local method, MessageCenterTest no longer uses android.view.View or ViewGroup, so those imports go. RecyclerView is still needed for holder. No new test is needed. The existing message center tests must still find the shown list and pass unchanged, and that is the check that the shared helper behaves the same.